The call tests repeat the same setup steps again and again. Several tests copy a two-line sequence that has Anna join the call's RTC channel and then waits for the connected layout to show. Some tests also copy a sequence that gives the call screen window focus and waits for it to register. The copies make the tests noisy and hard to read. They also make it easy for one copy to drift when the wait condition changes. I want each of these steps to read as one clearly named action in the tests, with no change to what any test checks.

Several call tests start the same way today. They open the chat with Anna, place a call, then call RtcServer.userJoined with the call's rtcChannelName and ANNA_UID. Then they waitFor the connectedLayout to become VISIBLE. The tests that move Tom off the call screen, or open the small-window option, go further. They call controllerOf(call).windowFocusChanged(true) and waitFor call.windowFocused. These lines appear near word for word in the billing test, the hang-up-on-quit test, the background tests and the chat panel test. Some copies read the channel from a local variable, and others read call.rtcCall.rtcChannelName inline.

Nothing is broken in behaviour. The problem is repetition. When the setup for "Anna is on the call" is spelled out in full, the real point of each test is buried. If the connected check ever changes, say to another view or to an extra condition, every copy has to be found and edited. I also want the intent visible in the test body. "Anna joins" and "the call screen has focus" are the steps a reader should see.

I plan to add two small private helpers to the test class, next to the existing steps like callAnnaFromTheChat and annaCallsTom. The first takes the AgoraVideoActivity, fires userJoined on its own rtcCall.rtcChannelName, and waits for the connected layout. The second gives the window focus and waits for windowFocused. The join helper can be static because it only touches RtcServer and the activity. The focus helper has to be an instance method because controllerOf belongs to the test base. I keep the waitFor messages unchanged so that failure output still reads "the call to connect" and "the call screen's focus".

I could fold join and focus into one helper, since some tests need both in a row. I decide against it. Several tests only need the join, and the leave-the-call-screen test puts a comment between the two. Two separate steps match the narrative better. I could also move the wait into RtcServer, but the wait depends on the activity's binding, so it belongs with the call steps in this class.

Reading the channel from the activity inside the helper is worth a check. The billing test passes its own channel variable to userJoined, and the invite check asserts on that same variable. That stays correct only if the variable equals call.rtcCall.rtcChannelName, which is probably how it is assigned. The quit test still needs its local channel for userOffline, so I keep that variable and only replace the join lines. Some tests that only needed the channel for the join may keep a now-unused local. That is harmless, but I should tidy it where I see it.

No new assertions are needed, and each test should keep checking the same things. For example, billing should still reach 940 diamonds, the chat panel should start GONE, and the background flows should still behave after pause and stop. What has to hold is that every call site now connects and focuses through the helpers, and that each test passes exactly as before.